Editing a device (address or nickname), binding a device with or without a location, and updating the user profile should all work when the user supplies only some of the optional fields. Right now the request bodies for these endpoints cannot carry a missing value, so the client code that builds them with optional fields does not type-check. These flows need to build and send correctly.

In the Retrofit interface, `updateUser`, `bindDevice` and `updateDevice` take their `@Body` as `Map<String, @JvmSuppressWildcards Any>`. The callers pass optional values: `DeviceManager.updateDevice` forwards a nullable `address` and `nickname`, and `bindDevice` forwards a nullable `latitude` and `longitude`, all on to `ApiClient`. Any map that holds those values is a `Map<String, Any?>`, and that type does not fit the parameter. I could filter out the nulls in `ApiClient` before each call. Widening the value type to `Any?` on just these three endpoints is simpler, and it matches what their bodies really contain. I keep `@JvmSuppressWildcards` so the Java signature stays a `Map<String, Object>` with no wildcard on the value type. Endpoints whose bodies are always fully populated, such as `controlDeviceData`, keep `Any`, and the `controlDeviceData` call in `ApiClient` goes back to a non-null `mapOf<String, Any>` to match.

The edge case is how a null entry goes over the wire. It may be left out of the JSON or written as an explicit null, and those can mean different things to the server: "leave unchanged" versus "clear". That still needs a look at the Moshi writer settings. A test should call `updateDevice` with only a nickname and pin down the exact JSON body. Related callers that pass along failure messages now take a `String?`, which probably needs checking at the UI call sites.